A few local names in the General utility class make the code harder to read than it should be. The QR-code catch variable is clumsily named. The iterator over JSON keys is called `sizeofMap`, though it yields keys, not a size. The decimal-place check uses a bare `z` and `z_dp`. Please rename these so each name says what it holds. Behaviour must not change.

This is a naming-only cleanup inside `General`. In the QR-code method, the `IllegalArgumentException` catch variable is called `Illegalargumentexception`. That reads like a type name and is never used, since the block just returns null, so a short `e` fits. In the JSON-to-map helper, the iterator from `jObject.keys()` is named `sizeofMap`, which is misleading; it walks the object's keys, so `keys` is the honest name. In the decimal-place validation, `z` holds `BigDecimal.ONE.divide(new BigDecimal(valueOfOne))`, the smallest representable unit, and `z_dp` is that unit's count of fractional digits. I'll call them `smallestUnit` and `smallestUnit_dp`. The `_dp` suffix stays so it pairs with the existing `value_dp`, and the code `value_dp > smallestUnit_dp` then reads as a plain statement of the rule.

Every rename stays inside its own method, so no other file or signature is involved. I'm careful not to alter logic. The precondition comment about exact division and `findDp[1]` still holds word for word, and the comparison keeps its strict `>`. Tests shouldn't need edits. It would still be worth running the existing ones, or adding a quick check that a value with more fractional digits than the unit allows returns false and one with exactly that many passes.